The ethernet interface properties code writes and compares enumerated protocol fields as bare integers. DNS acquisition type, NTP acquisition type and controller status all appear only as numbers like 1, 2, 3 and 0. A reader cannot tell what "setValue(2)" or "status != 3" means without looking up the protocol definitions. A mistaken literal would also pass review unnoticed. The wanted outcome is code that says in its own terms which acquisition method is being requested and which controller states are excluded, with the behaviour left exactly as it is now. This is part of the same cleanup being applied to other executors.

Today the method that builds the DNS descriptor sets the acquisition type to 2 when DNS is auto-configured. When static DNS addresses exist, it sets the type to 1 and attaches the server list. The NTP descriptor follows the same pattern: 3 when NTP is disabled, 2 when auto-configured, and 1 with the server list when static addresses are given. Further down, a loop collects ethernet interfaces from controllers whose status is not 3, 2 or 0. A comment says exactly that, but nothing says what those states are.

The root issue is readability and fragility rather than a behavioural bug. The symbol package already defines enumeration classes for these fields. I want to use their named constants, as the other executors in this cleanup do for ControllerStatus, IpV4ConfigMethod, OptionalParameter and others. So I import DnsAcquisitionMethod, NtpAcquisitionMethod and ControllerStatus. Then I replace each literal with the matching constant. For DNS and NTP, DHCP stands for 2, STAT for 1, and NTP DISABLED for 3. For controller status, CONT_STAT_REMOVED stands for 3, CONT_STAT_FAILED for 2 and CONT_STAT_UNKNOWN for 0.

An alternative would be private constants in this class, or a small helper. That would duplicate definitions the protocol layer already owns and could drift from them. The enumeration classes are where these values are defined, so referencing them directly is the right choice. I also keep the surrounding structure untouched: the if/else chains, the toArray calls and the null check on each controller entry. The only difference should be the spelling of the values.

The main risk is mapping a constant to the wrong number. Before relying on my reading, I need to check each constant's value in the enumeration classes: that DNS_ACQUISITION_METHOD_DHCP really is 2 and STAT is 1, that the NTP values match the same way, and that the three controller status constants are 3, 2 and 0. The ordering inside the controller condition changes nothing, since it is a conjunction of inequalities. Still, each slot should correspond to the literal it replaces so the mapping is easy to audit. The existing comment about statuses 0, 2 and 3 stays accurate. I might reword it to name the states, but that is optional.

Nothing else in this file needs to follow. The other executors are being converted in parallel, and callers don't change because the method signatures are unchanged. The constants are used through getValue() comparisons and setValue() calls. That probably means they are plain int fields, which I should confirm compiles against setValue's parameter type.

For tests, the point to pin down is equivalence. With DNS auto-config on, the descriptor's acquisition type value should equal what 2 produced before. With static addresses, it should be the static value and the server array should be populated. The same three cases apply to NTP, plus the disabled case. For the controller filter, a test with controllers in each of the removed, failed and unknown states should show their interfaces are skipped. A controller in any other state, such as optimal, should have its interfaces included, and a null entry should still be skipped.